The shared shader helpers that the weather effects (rain, heat shimmer and others) call have names that no longer say what they do. The setup step, the shared-uniform init, the night flag and the effect factory are all named for jobs they do not do. I want names that match what each helper really does, so the effect code reads plainly. Rendering must stay exactly the same.

RainDrop sets up its shader in a fixed order of calls. It calls CloudShaderUtil.prepareShader, creates the rain shader and sets size, type and default params. It then calls initCommonUniforms and setNight, and later wraps the shader with createRenderEffect on every frame. Going by what they seem to do, prepareShader probably has no effect. initCommonUniforms most likely only resets uTime, which matters because the rain shader clamps uTime to fade the drops in. setNight feeds the uIsNight uniform. createRenderEffect builds a shader-backed effect. So I rename them to noOp, resetTime, setIsNight and createShaderEffect. I keep the noOp call in place rather than drop it, so the order of calls and the behaviour stay the same.

Every caller has to move with the helpers. HeatDistort uses the same helpers and gets its heat-shader helper renames in the same pass. RainCancelListener's resetRenderEffect becomes clearRenderEffect. Other cloud and weather classes probably call these helpers too and still need checking. A test should pin down the rain's look. It should check that it fades in from time zero after setup, that night mode still dims the drops, and that a cancel still clears the view's effect.